The Epoxy model classes, GiftTipModel among them, override base-class methods through short unclear names: c, j, q and t. Two of them also use hook signatures that do not fit the Epoxy API they build against: handlePreBind takes no view holder, and handlePostBind takes its holder and position in the wrong order. As a result, these overrides do not line up with what EpoxyModel and GeneratedModel expect. I want each model to override the real Epoxy methods with their real names and signatures, so the classes compile against the library and the library actually calls them.

Right now GiftTipModel registers itself with a method named c, which calls controller.addInternal directly and then calls d(controller). It sets its id through j, unbinds through two overloads of q, and creates its holder through a no-argument t. handlePreBind takes (Object, int), and handlePostBind takes (int, Object). These do not match the Epoxy API: addTo, id, unbind, createNewHolder(ViewParent), handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The @Override annotations cannot be honoured, and the library would never reach these hooks. The same pattern appears in TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel, and likely in more model classes, so I am fixing them all the same way.

For addTo I plan to call super.addTo(controller) instead of keeping the direct addInternal call. That way the base class handles registration, and any bookkeeping it does happens too. After that I still call d(controller). I can't tell what d is for, so I leave it where it is. The id override keeps its EpoxyModel return type but delegates to super.id. The chainable setId(long) stays as it is and now calls super.id. Its Javadoc still mentions j(long), which is a stale reference. createNewHolder has to accept a ViewParent even though it ignores it, and handlePreBind gains an EpoxyViewHolder parameter that it doesn't use. Both need new imports. The validation messages stay exactly the same.

To test this, I want compilation against the real Epoxy classes to succeed. I also want a controller build where the model is added once, its id is kept, and the pre-bind and post-bind state validation fires when a field changes after the model is added.